The OAID setup in SdkManager and the payment entry point in PayFlow are hard to read. The result code from MdidSdkHelper.InitSdk sits in a variable called jLibRad, which says nothing about what it holds. Parameters carry leading underscores (_supplier, _payListener) that don't match the rest of the code. The doc comment on resolveOaid says the resolved id is stored as the "order id", but it is stored as the session OAID. Please make the names say what they hold and fix the comment. Behaviour must stay exactly the same, because device activation and payment callbacks depend on it.

Right now initOaid calls MdidSdkHelper.InitSdk with a listener and stores the returned code in jLibRad. It then compares that code against the ErrorCode constants. Every branch logs a message. Only INIT_HELPER_CALL_ERROR also falls back to SdkUtils.getAndroidId() as the device id. Inside OnSupport, the supplier parameter is called _supplier. When isSupport is true, it is passed to resolveOaid and then shut down. Otherwise the Android id becomes the device id. resolveOaid tries OAID, then AAID, then VAID, and falls back to the Android id. It calls UserSession.setOaid only when one of the supplier values was non-empty. Its doc comment, though, calls that stored value the "order id", which would mislead anyone tracing where the OAID ends up.

None of this is a functional bug. It is a naming and documentation problem. jLibRad is an unclear name for what is plainly the init return code, so I'll call it initResult. The underscore-prefixed parameters become supplier, both in the listener and in resolveOaid. I'll correct the comment to say the value is stored as the session OAID, matching the setOaid call. I'll leave the existing comment about only INIT_HELPER_CALL_ERROR falling back alone. It still describes the code accurately, and changing which codes fall back would be a behaviour change, outside this task.

The same cleanup applies in PayFlow.pay. The parameter _payListener becomes listener. It is assigned to the static payListener and used directly in the anonymous onFailed callback. The parameter stays final, so the anonymous class can still capture it. I'll also drop the redundant parentheses around the String cast in that call. I'm keeping the callback on the captured parameter rather than switching it to the static field. The two currently refer to the same object, but a later pay call would overwrite the static field, so switching could change which listener a pending failure reaches.

The edge cases are about not disturbing anything. There must be no new name collisions. initOaid's only parameter is activity, and the listener's own parameter has no outer variable of the same name to shadow. No ErrorCode comparison should change. The order of setDeviceId and shutDown inside OnSupport must stay the same. Other files probably have similar underscore-prefixed parameters and could get the same treatment, but each needs a look to confirm it is a pure rename.

Tests should pin down that nothing changes. With isSupport true and a non-empty OAID, the device id and the session OAID both equal that value. With OAID empty but AAID present, AAID wins. With all three empty, the device id is the Android id and setOaid is not called. With isSupport false, the Android id is used. For PayFlow, a failure response should reach the listener passed into pay, as its String value, after the dialog is dismissed.